The class that loads raw sounds into a SoundPool and plays them is called TranslatorHelper, and its fields are named first, second and extra. Neither the class name nor the field names say what they hold, so every screen that plays sounds reads misleadingly. The class and its fields need names that describe their role, and behaviour must not change.

Today TranslatorHelper lives in app.store.dao. Its constructor takes a Context and a list of raw ids and throws if the list has more than 256 entries. It builds a SoundPool with at most one stream and loads each id into a LinkedHashMap keyed by raw id. The Context sits in first, the pool in second and the id map in extra, all typed Any?, so every use needs a cast and the names give no hint. CryTranslateActivity keeps an instance in a field already called soundPoolManager. The class name and the field names are misleading, not the behaviour, so I rename the class to SoundPoolManager and the fields to context, soundPool and soundIds. I keep the Any? types, the casts and the three-argument constructor. Tightening the types would be a separate change.

The activity needs its import, field type and construction updated, but the field name soundPoolManager stays because the test reflects on it. Other callers need the same edit. I know of BelmeRenFragment, SelteViaFragment (including the static playSound call) and TranslateFragment, and a project-wide search should confirm there are no others. The test helper in MediaJobsTest has to read the soundPool field instead of second. Its assertion that the get-voice clip 2131820581 was played has to read soundPool instead of second too, and should still pass.